The Realm model classes for stored actions and access records are to be known by new names, RealmEntry and RealmRecord, in place of ActionModel and AccessModel. ConfigModel's field types and its RealmGroupInterface accessors still use the old names, so they must follow, and the project must still compile.

Today ConfigModel keeps its actions as an ActionModel field named action and its access records as a RealmList of AccessModel named accesses. It exposes them through getAccesses, getActionValue and setActionValue, which override RealmGroupInterface. The stored types are taking new names, RealmEntry for actions and RealmRecord for access records. Every place that names the old types has to move together, or the overrides stop matching and the generic types in the stores and factories stop lining up. I keep the field names, the method names and the bodies as they are, so only the types change. Because field names are unchanged, the Realm schema probably sees the same properties, but whether a migration is needed still needs a look.

The interface signatures need the same update, so ConfigModel's overrides still match. So do PageViewModel, ActionStore and its companion, the action and access factories, and AccessViewModel. Several comments still say ActionModel and AccessModel and should be fixed as well. For tests, I want to pin down that setActionValue followed by getActionValue gives back the same RealmEntry. I also want to check that getAccesses returns the RealmRecord list. A full build is the real check that no reference to the old names is left.